Utf8Reader ends the whole text when it meets a malformed byte. That byte can be a stray continuation byte or a 0xFE/0xFF byte in the middle of a page. Everything after it is lost, so parsed pages come out truncated. Such bytes should read as '?' and reading should continue. Only a real end of stream should end the text.

In decodeChar, source.read() is cast straight to a byte. The lead byte is then classified by sign-extended shifts. When no branch matches, the method returns -1, and the comment claims this only happens at end of stream, because -1 casts to 0xFF. That assumption is wrong. A lone 0x80–0xBF continuation byte fails every test, and so does a genuine 0xFE or 0xFF byte. Each of those also returns -1, and the caller treats that as end of input.

I'll keep the raw int from read() beside the byte. At the fall-through I return -1 only when that int was -1, and '?' otherwise. That matches how the malformed-sequence branch already yields '?'. I'm not reworking the shift classification, since this is the one place that conflates the cases. The test should feed a page with a single 0x80 inside a title. It should check that the text decodes as "A?B" and that the parsing after that point still happens.